The sticker text adapter doesn't build. It imports the sticker entry from a `stickers` package, reads a `content` field, and calls a Glide `t()` method, and none of these match what the project now provides. The sticker list needs to compile and show each entry's text or asset image again.

Right now `StickerTextAdapter` imports `stickers.StickerEntry` and takes each entry's `content` as its id. When `MODE` is 1 it shows that id as text. When `MODE` is 0 it turns the id into a `file:///android_asset/` path and loads it through `Glide.with(it).t()`. The entry class now lives in package `sticker`, and the field that holds the asset path or the text is called `name`, so both the import and the property access have to change. The `t()` call is an unclear name that doesn't fit the Glide request API. `asBitmap()` is the standard call for a static asset image, and the title and text-art adapters are switching to it as well.

I'm keeping the exception handling and the MODE branching as they are, including the behaviour where any other MODE leaves the recycled views untouched. `name` is nullable, so a null id in mode 0 probably produces a path ending in "null" and Glide fails to load it. That isn't new behaviour. There's now a `StickerModel` alias for the entry, but importing `StickerEntry` directly is clearer. A test should bind an entry in each mode and check the text view gets the name and Glide gets the asset path.